Permission request codes are written as bare numbers (103 for the image picker, 102 for the microphone), repeated across several activities and a fragment. Readers can't tell what they mean, and the request and result sides can drift apart. Give each code one shared, named definition.

In FeedBack, the image-picker flow loops over Constant.pickup_img_permissions. If any of them is missing, it requests the whole set with the literal 103 and returns. onRequestPermissionsResult then checks requestCode==103 and, if the first grant result is granted, opens FileHelper.SelectImg with 9 minus the current image count. ChangeUserInfo, ReviseEvent, CreatEventActivity, AddKnowledge and FraAgentChat repeat the same 103 literal. AddKnowledge, AddInstructTemplate and FraAgentChat use 102 for RECORD_AUDIO. A typo on either side would silently break the round trip.

I'll put both codes in Constant, since the permission arrays already live there. I'll reference them on both the request and the result side so the pair can't diverge. The numeric values must stay 103 and 102 so behaviour is unchanged. Files that don't yet import Constant, such as AddInstructTemplate, need the import added. A test should confirm that a request made with the named code still reaches the matching branch in onRequestPermissionsResult.